The setter parameters for the standard `_elementOverride` and `_classifierGenericType` properties have inconsistent names across the Pure-generated Java classes and interfaces. The same setters use `property`, `properties`, `outValue`, `rez`, `param` or `ones` depending on the class. This makes the code harder to read, to compare across classes and to search. It also makes parameter names in IDE hints and signatures unpredictable. I want the single-value and iterable overloads of these setters to use one uniform parameter name everywhere. Behaviour should not change.

Each of these types exposes two overloads per standard property. One takes a single `ElementOverride` or `GenericType`. The other takes a `RichIterable<? extends ...>` and forwards `getFirst()` to the single-value overload. The implementations agree on that logic. Their parameter names do not. The json test interface and its impl use `property`. `AssertionStatus` uses `property` for the single value and `properties` for the iterable. The relational `PostProcessor` lazy impl uses `outValue`, `SemiStructuredArrayElementAccess` uses `rez`, the `PrimitiveType` lazy component uses `param`, and `Array` and `Window` use `ones`. The cause is probably that these classes came about separately, with no convention applied to the parameter name.

I'll rename the parameter to `val` in every overload of `_elementOverride` and `_classifierGenericType`, in both interfaces and implementations. `val` is short, neutral and fits both the single and the iterable form. `property` reads oddly for a collection, and `properties` would bring back the two-name split. I'm not touching `_value`, `_valueAdd` or the reverse and sever methods, which still use `property` for now. The existing comments are still accurate and stay as they are: for an empty iterable `getFirst` returns null, which clears the property, and later elements are ignored.

Java parameter names are not part of the binary or overriding contract, so callers and overrides are unaffected. The only risk is a body that still refers to the old name, and the compiler will catch that. The casts in `Array` and `Window` stay. Other generated classes probably have the same mix of names and need a look so they follow the same name. No new tests are needed. The existing tests for setter behaviour, such as the empty-iterable-clears case, should still pass.